Links tapped inside the H5 game webview always load in the webview itself, even when they point outside the game. Only pages on the game's own host should load in place. Any other link should open in an external app, so players stay on the game and outside pages open properly.

In H5X5Webview's shouldOverrideUrlLoading, any URL that is neither a handled payment scheme nor contains "weixin" falls through to view.loadUrl(url). That sends arbitrary outside pages into the game view. I want to compare the URL with BaseService.INGAME and load it in place only when the scheme and encoded authority both match. Anything else goes out as an ACTION_VIEW intent. Matching scheme plus authority, rather than a string prefix test on INGAME, avoids odd behaviour on lookalike hosts and on paths that differ. Since no app may handle the link, I catch ActivityNotFoundException and just log it rather than crash. The alipay and weixin branches stay as they are.

The test in H5GameTest needs to change, because "http://localhost/b" is probably not the game origin. The test should load INGAME + "b" and check that it is the last loaded URL. It should then send "http://localhost/c" and check two things: the loaded URL stays on the game page, and the next started activity on game carries that data string.